The message use cases compare web-service error codes against bare numbers such as -200, 20, 85 and 86, with comments explaining what each one means. Each meaning should be named in a single shared place, so readers don't have to decode numbers and the use cases can't drift apart.

In GetMessages, the list-loading error path checks errorCode against -200 to mark the list as loaded but empty, and against 20 to mark invalid credentials. Every other code, including the -1 a transport failure produces, becomes LIST_LOAD_ERROR. The same bare literals appear in OpenMessage, SendPollChoice, GetContacts, CloseOpenMessage and CreateMessage, with 85 for already answered and 86 for answering a closed message. I'll refer to named constants in a ResponseCodes class in the webservices package for all of these. Defining a separate enum is an alternative, but the callbacks deliver plain ints, so int constants slot in without any conversion. I'll probably leave the explanatory comments as they are.

This is meant to change nothing about behaviour, so each constant has to keep exactly the old value: LIST_SIZE_ZERO_ERROR is -200, INVALID_CREDENTIALS is 20, ALREADY_ANSWERED is 85 and ANSWERING_CLOSED_MSG is 86. A test should pin that down. It should check that -200 maps to LIST_LOADED_EMPTY, 20 to INVALID_CREDENTIALS, and that -1 or any other code maps to LIST_LOAD_ERROR, with the same mappings checked in the sibling use cases.